The comment in generate() explains which syndication type produces which script by bare numbers (0, 1 and 2, 3, 4 and 5). Readers must look up what each number means. It should name the SyndicationTypeEnum constants that the switch actually uses, so it stays readable and matches the code.

generate() switches on m_enSyndType.num, and the case labels are SyndicationTypeEnum constants such as CONTENT_ALL. The comment above the switch instead describes the mapping as 0, 1 and 2, 3, 4 and 5. That forces a reader to cross-check the enum to see which number means what. It also risks going stale if the constant values ever change. The sibling export-script generator has a similar comment, which I'm rewording the same way, so both read consistently.

I'll restate the mapping with the constant names: CONTENT_ALL gives the full content scripts, CONTENT_DIFF_SYND and CONTENT_DIFF the content difference script, IMAGE_ALL the image script, and IMAGE_DIFF_SYND and IMAGE_DIFF the image difference script. I'm assuming those names match the numbers as the old comment describes; I should confirm that against the enum. I'll keep the note that any other number throws rather than generating nothing. This is comment-only, so there is no behaviour to test.